IdentityCMap no longer fits the CMapBuilder API it extends. It still calls and overrides the old setter and lookup names, and it builds the hex text for a code through a helper on an exception class. It should compile against the current base class and keep returning a code's value as upper-case hexadecimal.

The constructor calls setVertical, setCmapName, setDocument, setCodeByteCount and resetSupplement. It overrides getText and getTexts. CMapBuilder's members now go by other names: callers such as CidFontMapper use getCodeByteLength and isPredefined. So I switch to setHorizontal, setName, setStream, setCodeByteLength, setSupplement, getValue and getValues. The arguments stay as they are: the same flag, the same name choice, a null stream, 2 code bytes, "Adobe", "Identity" and supplement 0. Whether the Identity-H/Identity-V choice matches the flag still needs a look. getValues keeps wrapping the single getValue result in a one-element array.

The value text currently comes from app.arrays.EndOfStreamException.toHexString(code, 16), an odd place for a formatting helper. That dependency and its import should go. Integer.toString(code, 16) already gives the base-16 digits, and StringHelper.toUpperInvariant still upper-cases them. For a negative code it gives a leading minus sign, which is probably never reached with 2-byte codes. A test should pin getValue for codes such as 0, 0x41 and 0xFFFF to "0", "41" and "FFFF". It should also check that getValues returns exactly that single string.